The browse screen's fragment cannot work as written. Its two text-view fields, browsePopular and browseFeatured, carry binding annotations that name no view, so they are never tied to the popular and featured entries in the layout. The code also gets its context through a short method, s(), whose meaning is unclear. The browse screen should bind those two entries and open the ringtone list and log analytics through the standard fragment context. Several sibling fragments share the same problems and should be fixed the same way.

Right now BrowserFragment declares browsePopular and browseFeatured with a bare @BindView. The binder has no view id to look up, so these fields can't be populated, and the annotation probably doesn't even compile without a value. The click handlers and openRingtoneList all call s() for a Context. That name tells me nothing, but it is passed into AnalyticsHelper.getInstance and the Intent constructor, so it is almost certainly the fragment's context. I'll give the fields their ids, R.id.browse_popular and R.id.browse_featured. I'll replace s() with getContext(), which says what it is and is what any reader expects to see in a Fragment. The @OnClick handlers also have no ids, and that still needs a separate look.

I'm choosing the platform accessors over keeping s() and l() as wrappers in BaseFragment. Wrappers would leave the same unclear names in every fragment. CategoriesFragment, SearchFragment and RingtonesFragment use the same pattern. There l() is used where an Activity is needed, cast to BaseActivity or passed to AdManager and AlertDialog.Builder, so l() maps to getActivity(). Likewise i() on adapters becomes notifyDataSetChanged(), and the j0() override becomes onDestroyView(). The comments that mention these names have to be updated too. The layout ids I reference need to exist in the corresponding XML, which still needs checking.

getContext() can return null once the fragment is detached. These calls happen in click handlers while the fragment is on screen, so that is acceptable here. A test should pin down that each browse action starts RingtoneListActivity with categoryCodeKey set to 0 for popular, 1 for featured and 3 for newest. It should also check that the matching AnalyticsHelper event is logged and that both text views are non-null after binding.